The cart and order model classes mark their JSON keys with an annotation `c_2` imported from `e2`, whose meaning is unclear. Readers can't tell these are Gson field-name mappings. I want the models to use the standard Gson annotation, so they read clearly and keep mapping the same JSON keys.

CartTicketPackageDto tags every field (name, packageTargetNumber, totalPrice, totalQuantity, savingAmount, isPassed, events) with `@c_2(value = "...")`. The keys match Gson conventions, so `c_2` is probably acting as Gson's `SerializedName`. I'll import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string exactly as it is. An alias wrapper would leave the indirection in place, so a direct swap is better.

The sibling models change the same way: CartDto, CartEventDto, CartTicketDto and OrderDto. CartEventDto also uses `b_2` and opaque DateTime calls, which become `DateTime`, `toDate()` and `isAfter`. Any remaining users of `e2.c_2` still need checking. Keys are easy to get wrong, especially where the field name differs from the key, such as `issuingIds` mapping to pickupTypes. A test should deserialize sample cart JSON, including a ticket package with events, and check that every field is filled.